Our activities still wrap every findViewById call in an explicit cast to the view type. With the newer SDK, findViewById is generic, so these casts are redundant noise that lint flags. We want them gone across the activities so the view lookups read cleanly without changing behavior.

In WebViewActivity's setup, the title views, back button, refresh button and the webView field are each fetched with findViewById and then cast to TextView, ImageButton or WebView. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The compiler resolves the same type from the declared variable or field, so dropping the cast leaves the runtime behavior as it is. A mismatched layout ID would still fail with a ClassCastException at the assignment. I'm just removing the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change for what is a cleanup.

The same pattern appears in MainActivity, including the ViewStub lookup in setErrorVisibility, and in GuideActivity and LaunchActivity, so I'll update those together for consistency. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The app compiling, and these screens inflating and wiring their listeners as before, is what matters.